Two showroom job tests look for a bare "ACME Ltd" on the screen. One checks the "我的" tab, the other the "知会" tab. Both fail, because the list row shows the company with a localized label in front, not the bare name. When they fail, they give no hint of what the screen actually held. The tests should match the text as the row really renders it, and a failure should report what was on screen.

Right now both tests call device.byText("ACME Ltd") on the exhibition list after switching tabs. byText matches the whole text, and the row's TextView probably fills in a string resource with the company name appended, so the bare name never matches and assertNotNull fails. The bare message is no help either: it gives no sign of what the row says. I'll build the expected text the way the row does, from app.getString(R.string.show_room_company) plus "ACME Ltd". That keeps the test right if the label wording or locale changes. Hardcoding the Chinese prefix would drift. Loosening byText to a substring match would affect every other test that uses it. I still need to check the adapter and make sure it joins the label and name with no separator or formatting placeholder. If it formats instead, plain concatenation is the wrong model.

For the failure message I'll add a small screenTexts helper. It collects every text through Device.texts(device.screen(), out), as the IM jobs test already does, and returns the list as a string. I pass that string as the assertNotNull message. That needs imports for R and java.util.List. The tests should pin down that, on both tabs, the order created by the test shows up with its labelled company line.